The resource helper exposes accessors with an odd "2" suffix: getResources2, getString2, getStringArray2, getDimensionPixelSize2 and getDimensionPixelOffset2. The names are confusing and don't match the platform's Resources methods they wrap. They should carry the plain names, with behaviour unchanged, so call sites read naturally across the app.

Today ResourceUtils lazily caches the application's Resources from MyMedicalApplication's context in getResources2. Thin wrappers such as getString2 and getStringArray2 forward to it. getDimensionFloat already lacks the suffix. The trailing "2" has no clear meaning and makes callers like EyesightFieldSpec look odd. It is a pure naming problem, so I'm dropping the suffix rather than adding new aliases and keeping the old names around. Aliases would leave two names for the same thing. The method bodies stay as they are, so the lazy caching and the forwarding are unaffected.

Because the methods are public static, every caller has to be renamed in the same change. That includes the grid adapters, the editors, the listeners, HttpTask, PasswordLockActivity, PickerDialogFragment and probably more files. Otherwise the build fails. The compiler will catch any that are missed, so a full build is the main check. I still need to grep for any reflective or string-based references to the old names. No behaviour changes, so existing UI tests should pass as before.